Several gold-trade test classes each carry their own copy of the code that finds the last call for a function and command on the fake TAF server, and of the code that decrypts a call's request body. The copies should live in one shared place so that every test reads server calls the same way.

GoldTrade already decrypts a request body inline in laterPage. It builds a GoldCurrExchBalReq and reads it from CipherUtil.decrypt of the call's "reqBuff" with SdkKeyHolder.key. UPGoldTradeRecordsTest and UPGoldAccountRecordsTest each keep a private lastCall and a private generic body that do the same work, and UPGoldAccountActivityTest decrypts by hand. I want one static generic body(call, struct) in GoldTrade and one static lastCall(taf, function, cmd). laterPage then calls body and keeps its RuntimeException catch, so it behaves exactly as before.

The tests' lastCall read taf as an instance field. A static version in GoldTrade has no such field, so it must take the TafServer as a parameter. It keeps the old behaviour: it returns the last matching call, and null when none matches. Both helpers stay package-private so tests in the same package can static-import them. Each test's call sites need taf passed in, and the test files need their now-unused CipherUtil, SdkKeyHolder and related imports dropped. The existing assertions on decrypted fields, such as orderNo, newPwd and accWay, should still pass unchanged.